The grammar topics screen shows the right list the first time it is opened, but each later visit in the same app session adds the topic titles again, so the list grows with duplicate rows. Every visit should show exactly sixteen topics.

In grammer, the title list that backs the topics ListView is static. On every setup the activity appends each Arabic topic title to it. Because a static list outlives the activity instance, a second launch appends the same titles on top of the first set. The adapter then reports twice as many rows. The order of these rows also matters, since simple_grammer builds lesson URLs from each title and the order sets the row positions. The smallest fix is to empty the list right before it is filled. I could make the list an instance field instead, but other code probably reads it statically, and I would need to check that first. Clearing it keeps every caller working.

The existing test only covers a single visit through the home screen's download button, so it never catches this. I'll add a test that builds and sets up grammer twice with Robolectric. It should then assert that the second instance's list_view adapter holds 16 items, which is the same count the existing test expects.